Paged views show the page indicator backwards: the page count shows the grid's current index, and the current page shows the page total. In this view and the other views that implement page metrics the same way, the pager should get the current page and the total from the right methods.

In this view, getPageCount returns grid.getCurrentIndex(), and getCurrentPage returns getCellSpacing(grid). The comments even say the two are crossed. So the PageComponent gets the index where it expects a total, and a total where it expects the current position. The pager therefore shows the wrong numbers, and its bounds may be off as well. The fix is to swap which method returns which value. getCurrentPage returns the grid's current index, and getPageCount returns getCellSpacing. I rename the overrides instead of moving the expressions between methods, so each method body stays as it is and the comment can just describe the page count correctly.

The same crossed pattern appears in many sibling views, such as SettingView, TechListView, MallView, TowerView and EquipView. They all need the same swap so the pager behaves the same everywhere. A test should pin down that getCurrentPage follows the grid index as it moves. It should also check that getPageCount equals the value from getCellSpacing. Whether the index is 0- or 1-based against the total still needs a look in PageComponent.